The single chat fragment (SingleChatFragment) no longer compiles against the base classes. BaseListFragment now takes four type parameters: the item type, the adapter, the view and the presenter. This fragment still declares it with a single Void argument. It also calls accessors and overrides in forms the compiler no longer accepts. Sibling list and detail fragments are being brought in line at the same time. I want this fragment building again with its current behaviour kept: history loads after the short delay, the pop waits for the keyboard to close, and keyboard-dismiss clicks are turned back on after a send.

Right now SingleChatFragment extends BaseListFragment<Void>, and createPresenterInstance returns Void?. It reaches the root view through getRootView()?. The local-history callback overrides onResult taking a MutableList<IMMessage>?. That no longer matches the base class, which is now generic over item, adapter, view and presenter. The other fragments that are changing show the pattern. The list ones declare BaseListFragment<Item, Adapter, BaseView, BasePresenter<BaseView>>, the base detail and normal fragments declare BaseFragment<BaseView, BasePresenter<BaseView>>, and, having no presenter, they return Nothing? from createPresenterInstance. Following that same pattern keeps this fragment consistent with its siblings. It also avoids inventing a dedicated view or presenter type it doesn't need.

The item type is MultiTypeIMMessage and the adapter is MessageItemAdapter, since initAdapter already returns a MessageItemAdapter(). I need to check that MessageItemAdapter's item type really is MultiTypeIMMessage; I'm inferring that. Returning Nothing? with a null body lets the override fit a presenter slot of BasePresenter<BaseView> without a real presenter.

The getRootView()? calls become rootView?. The sibling changes make the same move, from getDisposeManager() to disposeManager and from getMPageIndex() to mPageIndex. That suggests the base exposes these now as properties, probably nullable ones. Keeping the safe call matters: the null-root-view cases for reqHttpData, pop and sendMessageAction must still schedule nothing. The 100, 200 and 800 ms delays stay as they are. The onResult override in the RequestCallbackWrapper<List<IMMessage>> has to take List<IMMessage>? to match the SDK signature Kotlin now sees. onMessageLoaded still expects a mutable list, so I pass result.toMutableList(). That is a copy, so any change onMessageLoaded makes to it won't reach the SDK's list. I should check that nothing relied on mutating the original.

A test should check three things. First, the fragment compiles and createPresenterInstance returns null. Second, history loading still fires only when code is 200, there is no exception and result is non-null. Third, the same messages reach onMessageLoaded after the conversion, in the same order.